Mail the gateway sends through its SMTP client loses non-ASCII text: Czech letters in the body or subject come out garbled. The HELO greeting also carries no host name. Mail must arrive intact, and a test should confirm both points.

In MailTest the message goes through SmtpProtocol with an ASCII body, "testing message", so nothing checks what happens to diacritics. The client writes the subject and body with writeBytes, which keeps only the low byte of each char. A text such as "zkušební zpráva" therefore cannot arrive intact. meet also sends a bare "HELO" and ignores its helohost argument. The fix in SmtpProtocol encodes the subject and body with getBytes and puts the host into HELO. It also doubles a period at the start of a body line, so that a line made of a single dot cannot end the DATA section early.

In this test I change the body to Czech text and expect "user:zkušební zpráva" back from rowsAfter(last). I add an assertTrue that TestRun.log() contains "HELO localhost". The later STATUS 603 checks stay as they are. Period-doubling could get its own test case.